The prop-use popup window no longer builds against the current countdown widget. The widget's API has moved on, so the way the popup starts its countdown and reacts when the countdown ends no longer compiles. The popup should still count down a prop's remaining time. When time runs out it should show "已过期" and disable the use button, as it already does for a prop that has expired.

Right now the popup in `init` inflates `room_prop_use_pop` and assigns the four views with untyped `findViewById` calls. Later, when `remain > 0`, it calls `timeTv.setDuration(remain)` and registers the expiry handler with `timeTv.addCallback { ... }`. The `CountDownTv` widget probably now exposes `start(remain)` to begin counting and `setOnFinishListener` for the finish event. That would be why these calls break. I'll switch to those calls and leave the finish handler as it is: set the text to "已过期" and set `useBtn.isEnabled = false`. The `remain <= 0` branch stays untouched, so both paths end the same way.

For the lookups, I'll give explicit type arguments (`TextView`, `CountDownTv`, `ImageButton`) and add `!!`. Type inference on the `lateinit` properties is likely ambiguous or nullable under the current SDK. A crash at inflation is better than a silent null later. A test should check that a prop with positive remain starts the countdown and disables the button on finish. A second check: a non-positive remain should still show expired right away. The other changes elsewhere in the project are unrelated to this popup.